The view binding for the voucher details screen does not compile. It looks up child views through a resource class spelled with a capital "Id", which does not exist. The build needs to succeed so the screen can bind its how-to, toolbar and top sections.

In ActivityVoucherDetailsBinding's bind method, each child lookup assigns id from R.Id.how_to, R.Id.toolbar and R.Id.top before calling ViewBindings.findChildViewById. Android generates the nested resource class as lowercase R.id, so these references fail to resolve and the class does not compile. The fix is to spell every reference R.id. The missingId label block, the null checks and the nested binds through ViewVoucherDetailsHowToBinding and LayoutToolbarLightBinding stay as they are. I should not rename or add a resource class to match the wrong spelling. That would hide the typo and break from the standard resource layout.

The same casing error probably appears in other binding classes, and further down this file past the top lookup. I need to search the project for "R.Id." and correct every instance. The real check is that the project compiles. A simple test can then inflate the activity's layout and bind it, to confirm each view is found and no missing-id exception is raised.